The generated GraphQL adapters in app.employer.graphql, including OverallRatingAdapter4, are written against cryptic Apollo identifiers. The interface is b_2, the methods are a and b, the helpers are d_2.m and C1, and the scalar-adapter type is n_2. That makes them hard to read, review, or compare against the Apollo Kotlin API. The adapters should use the standard, readable Apollo 3 names. Their JSON reading and writing behaviour must stay exactly the same.

Today OverallRatingAdapter4 implements b_2<Ratings>. Its write method a calls writer.I0 for the "overallRating" key, then d_2.m.a for the value. Its read method b loops on reader.C1(FIELD_NAMES), reads index 0 through d_2.m.b, and breaks on any other result. The logic is fine, but the names hide what it does. The neighbouring adapters map onto Apollo's public API consistently. d_2.a becomes StringAdapter, d_2.b becomes IntAdapter, d_2.i becomes NullableStringAdapter, and d_2.k becomes NullableIntAdapter. d_2.c/d_2.b/d_2.a used as wrappers become obj/nullable/list, and I0/C1/h become name/selectName/rewind. So I am renaming to Adapter, toJson/fromJson, CustomScalarAdapters and NullableAnyAdapter, and keeping the structure as it is. I am not restructuring here; a behaviour-neutral rename is easier to verify.

The edge cases stay the same. overallRating remains Any? and defaults to null when the key is absent, and any unknown key still ends the loop. The comment in fromJson still mentions d_2.m and should probably now refer to NullableAnyAdapter. The writer parameter is spelled as the fully qualified JsonWriter, which I could turn into an import. Every other adapter has to move to the same interface in the same pass, and so do any callers still using a/b. Otherwise the build breaks. A round-trip test should pin down that a Ratings with a number, and one with null, serializes to {"overallRating": …} and reads back equal.